The test helper that holds the talk button for a number of seconds often produces a take longer than asked for. This happens on a loaded machine, because it counts from when the helper starts waiting, not from when recording began. Takes should last as long as requested so that duration-based assertions stay reliable.

Right now the helper writes a small stub audio file to the panel's path, then sets its deadline as the current time plus the requested seconds. It loops, idling the main looper for 100 ms and sleeping 100 ms each time. Anything that ran after the press, such as the file write and reflection, already counts toward the take but not toward the deadline. The coarse steps can also overshoot by nearly a whole step, since the loop only checks the clock after idling and sleeping. So the recorded length creeps past the requested seconds.

I'll base the deadline on the panel's own recordStartTime, read by reflection from BaseInputPanel like the path field. This anchors the length to when the take actually began. I'll also shrink the steps to 20 ms, and clamp each sleep to the time remaining, with a minimum of 1 ms, so the release lands close to the deadline. The up event then follows right after. A test should check that the recorded duration matches the requested seconds.